The ShopAddressFragment, like several other fragments in the app, still calls library code through short, unclear names such as `n1.v_2.a`, `androidx.navigation.f_2`, `ViewDataBinding.k`, `y()` and the `.e` field on the binding. Nobody can tell from these what the code does, whether it is correct, or which library API it depends on. The fragment should call the standard Kotlin, Navigation, Data Binding and Fragment APIs under their real names, and it should behave exactly as it does today. This matters because the code needs to stay readable and maintainable, and because it has to keep building against the published libraries.

ShopAddressFragment builds its binding property table with `v_2.a(...)`, passing the class, the name "_binding", the getter signature for FragmentShopAddressBinding, and 0. It holds its navigation args in an `androidx.navigation.f_2` built from the KClass of ShopAddressArgs and a ShopAddressArgsProducer. In onCreateView it inflates with `ViewDataBinding.k(...)`, sets the lifecycle owner through `y()`, and returns `getBinding().e`. Every one of these names points at a well-known API. The property helper is what Kotlin emits for a delegated `var`: a MutablePropertyReference1Impl wrapped by `Reflection.mutableProperty1`. `f_2` is NavArgsLazy. `k` is `inflateInternal`. `y()` is `getViewLifecycleOwner()`. `e` is the binding's root, which I read through `getRoot()`.

I want to keep this change to a rename, not a rewrite. One alternative is to switch to the generated `FragmentShopAddressBinding.inflate` or to drop AutoClearedValue, but either one changes behavior and widens the scope of the work. So I keep the same constructor arguments, the same property descriptor string and index 0, and the same order in onCreateView. The binding still has to be stored in bindingDelegate before `getBinding()` is read, and the existing comment about navArgs throwing IllegalStateException when the arguments bundle is missing still applies. `getViewLifecycleOwner()` is correct in onCreateView, because the view lifecycle owner is created before that call.

I need to fix the imports. I drop `n1.v_2` and add MutablePropertyReference1Impl and Reflection. The file already uses `Reflection.getOrCreateKotlinClass`, so Reflection may already be imported. A duplicate single-type import is legal Java, but I should check and tidy it. The sibling fragments need the same treatment. The discount coupon and health contract fragments also have `G()`/`this.Z = true` mapped to onDestroyView and Glide calls mapped to `with/load/timeout/into`. I should probably check whether ShopAddressFragment has a similar lifecycle override further down.

For tests, a fragment test (FragmentScenario with a ShopAddressArgs bundle) should check three things. onCreateView returns the binding's root. The binding's lifecycle owner is the view lifecycle owner. The toolbar title comes from R.string.shop_address. A second test should launch the fragment without arguments and confirm that reading navArgs still throws IllegalStateException.